This screen's playlist manager has fallen out of step with the shared Playlist and loader API that the other playlist managers are moving to. It still opens and reads playlists through the loader's older calls and refers to the playlist's id and name under their old field names. It needs to use the same loader calls and playlist fields as its siblings, so that loading, expanding and broadcasting a playlist work again. The loaded and expanded broadcasts, and the error sent when an expand is cancelled, must still carry the right playlist id, and the expanded playlist must keep the base playlist's title.

Right now the load path takes a timestamp, calls loader.open(this, filename), and checks isCancelled() and hasFailed(). It then compares the age against loader.timestamp and, if the file is fresh, fetches the result with loader.readPlaylist(this) before passing it to AudioService.onPlaylistLoaded. In the broadcast and expand paths, it reads playlist.playlistId for EXTRA_PLAYLIST_ID and for broadcastError. It also builds a Playlist.PlaylistExpander from index.playlistId and index.name.

Some of these names no longer match. The sibling managers are settling on loader.load and loader.getPlaylist, and this file already uses isCancelled, hasFailed, timestamp and onPlaylistLoaded, which fit that API. The plan is to bring open and readPlaylist in line as well. On the Playlist side, the fields I expect are id and title, so playlistId and name are probably stale. I want to confirm this against the Playlist class before editing. The likely result today is a file that fails to compile against the shared class.

I could add forwarding aliases on the loader and Playlist so this manager keeps its old spelling. That would keep two vocabularies alive while every other manager converges on one, so I will change the call sites here instead. The expander constructor needs care. Its second argument has been the playlist's name, and I have to check that title is the same display value and not a different field. Otherwise the expanded playlist would be labelled wrongly.

Behaviour should not change beyond the renames. The age check and the staleness branch stay as they are. The cancelled-expand branch still sets CANCELLED_EXPANDING and reports the base playlist's id. A test should drive the manager through the real IntentService. After a load and after an expand, it should assert that the broadcast's PLAYLIST_ID extra equals the seeded playlist's id. It should check that cancelling before an expand produces an ERROR broadcast carrying that id. It should also check that the expanded playlist keeps the base playlist's title.